Throughout the activities, request objects and other locals have terse or misleading names like `r`, `p`, `m`, `arg0`, a GridView called `listview`, and the misspelled `SCANNIN_GREQUEST_CODE`. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In TWServiceSetActivity, when the switch is checked, the click handler reads the price text. An empty price means free, so it becomes 0. The value goes into a TWServiceOpenRequestBean held in a local named `r`, which is then posted to DOC_SERVICE_PT_OPEN_URL. The single letter says nothing. The same pattern, with `r` or `p`, shows up in the plan, search, patient-add, visit-list and version-update code. I'm renaming these request beans to `bean` in every file so the convention is the same everywhere. A more type-specific name per site would mean a different rule in each file, so I'm not doing that.

This is a pure local rename. Nothing else in this method references `r`, and the else branch posts null to the close URL, so it is unaffected. The price parsing is left exactly as it is, including how it handles non-numeric input. Because behaviour does not change, there is no new test to write. The check is that the project still compiles, and existing tests, if there are any, still pass.